The accident screens have the traffic police accident server's address hard-coded into each request, including the accident result list. Pointing the app at another server, such as a local test box, means editing and rebuilding several screens. I want the address to be configurable from one place, with the current server kept as the default.

Right now AccidentResultList posts the JSON query for the accident phone number to a fixed absolute URL ending in "/Accident.ashx?Pn=Accident". The same literal host and port are repeated in AccidentDetail, AccidentCamera (both the record post and the image URL built with a StringBuilder) and AccidentInfoUpload. That duplication is the problem. Switching servers means finding every copy, and missing one splits the traffic between two servers.

I am adding a small AccidentServer helper with base(). It returns the KV setting "accident_server_base" when the setting is present and not empty. Otherwise it falls back to the current address. It trims the value and strips trailing slashes so the callers can append "/Accident.ashx?..." safely. It also copes with BaseApp.mApp or its kv being null. In this file only the URL prefix changes; the entity, headers and callback stay as they are. A test should pin the default, an override, trailing-slash handling, and the empty-value fallback.